When syncing customers from the server, three local relinking steps run (members, measurement bundles and specimens). Today any failure in them vanishes without trace, which makes data that stays unlinked hard to diagnose. Separately, merging customer lists collapses every customer whose userUuid is null into one, so distinct unsynced customers disappear from the merged list. Failures should be visible in the log, and customers without a userUuid should all be kept.

In the sync path, each of the three updates is wrapped in its own try so one failure does not block the others or the insert that follows. That isolation is right, but the catch blocks are empty. The comment even notes that a null userUuId makes the !! throw and get swallowed. I want to keep the per-update try blocks and simply log each exception with Log.e under TAG, which probably already exists in this class. I am not rethrowing, because that would stop the server copy from being stored. I also update the comment to say "logged" instead of "swallowed".

In mergeCustomers, the filter relies on set.add(z.userUuid) to dedupe. Null is a valid HashSet element, so only the first null-uuid customer survives and every other one is dropped. I let null userUuids pass straight through. Non-null values still keep the first occurrence, and receiver entries still win. A test should merge two lists that contain several null-uuid customers and check that all of them are kept. It should also check that duplicated non-null uuids keep the receiver's entry.